On the Taobao/Tmall goods detail page, tapping the 复制 (copy) button does nothing. It should copy the goods description to the clipboard and show a "复制成功" toast. This matters because users rely on that text to share or paste the product elsewhere.

ShopTaobaoInfoactivity extends ShopBaseActivity, and its class comment says clicks are routed to the base class's methods. The copy_bu view is only bound as a field, though, so no click handler is ever set on it. In initGoods the activity sets the platform logo, hides shops_down_layout and attaches the comment fragment, but it never wires up copy_bu. The base class probably already has a copyDes() that does the clipboard and toast work. I plan to confirm that before relying on it.

The smallest fix is to set copy_bu's listener in initGoods so that it calls copyDes(). I will do this after super.initGoods(), so the goods data is already loaded when the button becomes live. I will also update the class comment to mention the exception. The Taobao test in ShopInfoActivityTest should click copy_bu, then check that the primary clip equals the description text and that the latest toast reads "复制成功".